The push-settings screen's method that submits the chosen push region is named as if it only handled provinces, yet city picks go through it too. Give it a name that says it submits the selected region, so callers and readers aren't misled.

Today `commitProvince` in `PushSettingActivity` shows a progress dialog and passes `userId` and `regionId` to `ApiClient.pushRegion`. `ProvinceItemClickListener` calls it in two of its branches, one of them when `provinceType` is "3". `CityItemClickListener` calls it after a city is picked. So the method commits a region, whether that is a province or a city, and the name points a reader at the wrong idea. The `regionId` field's doc comment repeats the old name.

I'll rename it to `commitRegion` and not split it into province and city variants. The body never looks at which level was picked; it always sends `regionId`, so two copies would only duplicate code. I'm keeping behaviour exactly as it is. The method is package-private, so its callers are probably only the two listeners and the field comment, but I'll search for any other reference before renaming. A test only needs to pin down that both a province pick and a city pick still send `regionId` through `pushRegion`.